The blessing-text entrance animation in BuddhaBeadsActivity keeps its alpha fade in a variable named `scaleInX`. That name reads as a horizontal scale and sits right beside the real `scaleX`, which confuses anyone reading or editing the animation set. The variable should be renamed to describe the fade, with no change in behavior.

The blessing animation builds four ObjectAnimators on `blessingText`. One animates "alpha" from 0 to 1, one animates "translationY" from 0 to -80, and two animate "scaleX" and "scaleY" through 0.8, 1.2 and 1.0. All four run together in an AnimatorSet lasting 800 ms. The alpha animator is named `scaleInX`, which suggests it scales along X. Because a separate `scaleX` animator sits right next to it, a reader could think X is scaled twice. They might also think the fade is missing and add another one, which is easy to do given the later fade-out comment.

I'm renaming it to `fadeIn`, which says what it does. The only other use is the `playTogether` call, so that reference changes too. This is a local variable, so nothing outside the method is affected. There is no behavior to test, since the property, values, duration and play order all stay the same.